The rooms test ends by checking that the room slider stops ticking once its fragment is gone, but it gets there by switching the bottom navigation to the profile tab. That route does not reliably tear down the rooms page, so the check may not test what it claims. The test should instead close the whole app and confirm that no slider tick reaches the detached fragment afterwards.

Right now roomCardOpensTheRoomWithItsUsers builds MainActivity with setup().get() and keeps only the activity. Its last step sets the selected item of the nav_view BottomNavigationView to navigation_profile, then idles the activity's mainLooper for five seconds, expecting that no tick lands on the detached fragment. The home tabs sit in a ViewPager2, which probably keeps neighbouring pages alive, so changing the tab may leave the rooms fragment attached. If it does, the idle period only shows that nothing crashed while the fragment was still present. Closing the app detaches the fragment for certain, and that is the case the comment describes.

So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the end I run pause, stop and destroy, then idle for five seconds as before. I idle Looper.getMainLooper() directly rather than the destroyed activity's looper, which needs an android.os.Looper import, and the BottomNavigationView import goes away. The assertion stays implicit: any tick from the slider after destroy that touches the fragment's views should fail the test. I also need to check that the rooms fragment stops its slider in a lifecycle callback that destroy reaches, since otherwise this test will catch the leak.